If the user backs out of or closes the splash screen before its delay runs out, the app still jumps into the next screen and does its first-launch work afterwards. Leaving the splash early should start nothing and leave first-login state untouched.

The splash screen probably schedules its follow-up work (opening the next activity and handling the "firstlogin" preference) on a delay, and nothing cancels that pending work when the activity goes away. So a splash that is paused, stopped and destroyed still fires later, launching an activity over whatever the user went to. The fix belongs in the splash's teardown: the pending callback has to be cancelled, or made to check that the activity is still alive. Cancelling in onDestroy alone may not cover a pause or stop, so the right lifecycle hook still needs a look. Other screens with timers, such as the home screen's timer thread and the bonus screen, probably need the same care.

The test should build the splash with setup, then pause, stop and destroy it at once. It then idles 3500 ms, longer than the delay is expected to be. It should assert that no activity was started and that "firstlogin" still reads true.